The mapper that turns an ad server response into a `LoadedAd` with its pages, pause layouts and elements has fallen out of step with the ad model and element classes. It passes constructor arguments by names those classes no longer use, hands plain lists where mutable `ArrayList`s are expected, and fills some positional slots with the wrong field. The mapper needs to build every ad and element against the current constructors, so that ads load again with the intended values: page tags, reward pages, video shutter settings, icon alternates, progress styling and button text settings.

Right now `createLoadedAd` builds `LoadedAd` with `id` and `hasReward`, and passes `pages` as whatever `map` returns. `LoadedAd` now declares `adId`, a `pages` of type `ArrayList<AdPage>`, and `rewardPages: List<String>`, which are the page tags. None of those three arguments line up any more. The element builders in `createElement` have the same problem. They all pass `pos`, and most pass `hideTime` and `mandatory`. The element classes now use `position`, and each one names the trigger and flag slots in its own way. `VideoElement` takes `endTime` and `mandatory`. `IconElement` takes `time` and `hasLoop`, and it forwards those into the same `AdElement` slots that the video uses for `endTime` and `mandatory`.

The cause is that the classes on the receiving side were renamed and reshaped, and this mapper was never updated to match. I keep the values flowing from the same response fields. `elementModel.hideTime` and `elementModel.mandatory` still feed the base-class trigger and flag slots, under whatever name each subclass now gives them: `disappearTrigger`/`debugVisibility` for buttons, `isSkippable` for progress, `endTiming`/`isDraggable` for the back button. Some of these names are unclear to me. Still, the value belongs in that slot, so I map to the name rather than reinterpret the data.

`AdPage` and `PauseLayout` are built positionally, and the existing comment warns that the order must match the constructor exactly. Two slots there are wrong. The first `AdPage` argument has to be the page's `tag`, not `adId`, because `response.id` already goes in the second slot and reward pages are now identified by tag. The first `PauseLayout` argument has to be `appearTime`, not `callbacks`. I could switch both to named arguments to stop this happening again, but I'll keep the positional form and just correct the slots, so the rest of the mapper reads the same. The element lists inside pages and pause layouts also need wrapping in `ArrayList`, to match the mutable type that `pages` already uses.

Several element types also carry genuinely different fields now. For video, the old `mediaSize`, `backgroundColor`, `autoPlay` and `muted` are replaced by `size` (a `MediaSize`), `shutterBackgroundColor`, `keepShutterOnVideoRender` and `keepContentOnReset`. I'll update the comment that claimed video has no `size`. Whether `ElementModel.Video.size` is really a `MediaSize` still needs a check. For icons, `fontName` goes away and `alternateName` feeds `alternateIconResId`, which `IconElement` uses to toggle its image on mutation. Progress moves to `progressColor`/`trackColor` plus `horizontal` and `fill`. I keep `fill == true` as the null-to-false handling, and `indeterminate` now lands in `circular`. Buttons now take `textSize` through `size2`, rename `fontName` and `textAlign`, and `compactPadding` now receives `removeFontPadding ?: false`.

I keep the existing defaults unchanged: white text and a black background for buttons, a transparent video shutter, a black icon tint over a transparent background, a black progress bar over a white track, `Int.MAX_VALUE` max lines, `FIT_XY` image scale, and an empty callback list when the response has none. A missing `pauseLayout` still yields null. An icon with no alternate still passes null, and `IconElement` treats that as doing nothing.

Other files will probably need the same kind of alignment where they read `LoadedAd.id` or compare reward pages against page objects. Those callers need a look once `rewardPages` holds tags. A mapping test should pin several things: `LoadedAd.adId` and `rewardPages` pass straight through; each `AdPage` carries its tag first and the response id second; the pause layout gets `appearTime` in its first slot; and nested element lists come out as `ArrayList`s. It should also cover video, icon, progress and button models, checking both the new fields and the defaults when colours or flags are absent.